The listener type that every ad loader takes and hands back is called `AdListener4`. The name says nothing about what the type is for, and the trailing number suggests versions that do not exist. Anyone wiring up a reward video or full-screen loader has to dig into the code to learn that this is the loader's callback listener.

I want that listener type known as `AdLoaderListener` everywhere: in loader constructors and in the static accessors that return a loader's listener. Callers pass it by that name. Behaviour should not change; only the type's name does.

Right now `RewardVideoAd2` takes an `AdListener4` in its constructor and forwards it to `CsjBaseAdLoader`. It also has a long run of static accessors that read `ad.adListener` into an `AdListener4` local and return it: `getAdListener`, `getPlayListener`, `getClosedListener`, `getRewardListener`, `getErrorListener`, the `getCallbackOne/Two/Three` group, and others. Each accessor wraps the read in a `System.currentTimeMillis()` timing check against a huge threshold. `reportErrorCode` also reads the listener into an `AdListener4` local. If it is an `AdEventListener`, it calls `onEvent` with a new `Tag(code, message)`.

The problem is naming, not logic. `AdListener4` is what every loader constructor and accessor exposes, so the name leaks into every caller. It does not say that this is the callback interface for ad loaders. I want the type called `AdLoaderListener` and every signature to say so.

I could add `AdLoaderListener` as a subinterface or alias of `AdListener4` and migrate gradually. The code argues against that. Every loader's `adListener` field comes from the shared base, and the accessors just return that field. Two names for one role would mean mixed signatures across `RewardVideoAd2`, `RewardVideoAdWrapper`, `TTFullScreenAdapter` and `FullScreenVideoLoader`, with no gain. A straight rename keeps one name. The only cost is touching every file that mentions it, and these are mechanical edits.

In this file that means the constructor parameter, the return type of every static listener accessor, and the local variable in each accessor and in `reportErrorCode`. The bodies stay as they are. The timing checks, their thresholds, the `StringDecoder.decode` calls and the `AdEventListener` instanceof branch in `reportErrorCode` are left alone. I am deliberately not tidying the odd timing scaffolding here. Mixing cleanup into a type rename makes it harder to confirm that behaviour is unchanged.

Beyond this file, the type itself has to be renamed, or a new type introduced. The `adListener` field in `CsjBaseAdLoader` probably needs its declared type updated. `RatedAdLoader` and any other base used by `RewardVideoAdWrapper` need the same. So do the other loaders: the wrapper, `TTFullScreenAdapter` and `FullScreenVideoLoader` each have their own constructor and accessors. Any factory or controller code that builds loaders and passes a listener also needs a look. One edge case is the `instanceof AdEventListener` check. It only compiles if `AdEventListener` is related to, or at least castable from, the renamed type. I should confirm its declaration still lines up after the rename. I also need to catch any remaining reference to the old name, such as imports, reflection or keep rules, since a stale one would break the build or, in reflective cases, break only at runtime.

Most of the verification is a clean compile with no `AdListener4` left anywhere. A test should confirm three things. Each accessor returns the exact listener instance passed to the constructor. `reportErrorCode` on a loader built with an `AdEventListener` calls `onEvent` once, with a `Tag` carrying the given code and message. A plain listener passed through the same path does not get that event. Those checks pin down that the rename left behaviour untouched.